The service that customizes incoming push notifications is written against OneSignal types and members with unclear one- and two-letter names, such as x, bc, bt, a(...) and c.f. Nobody can tell what it overrides or reads, and it is fragile against the SDK's real public API. It should use the SDK's documented extender service and callback, with notification behaviour unchanged.

Today the class extends x and overrides a(bc). It reads the payload's extra data through osNotificationReceivedEvent.c.f. It builds an x.a_2 settings object and assigns a NotificationCompat.Extender to its field a. Finally it passes a(overrideSettings).a to bt.a and returns true. None of these names says what it is. I read them as OneSignal's NotificationExtenderService, onNotificationProcessing(OSNotificationReceivedResult), payload.additionalData, OverrideSettings.extender, displayNotification(...) and androidNotificationId, with DisplayedNotifications.add recording the id. Those are the names I switch to. The same cleanup is under way for the ButterKnife bindings, where b_2.a becomes Utils.findRequiredView or Utils.findRequiredViewAsType and a_2 becomes DebouncingOnClickListener. The Retrofit import c.l becomes retrofit2.Response, so this is one consistent pass over library names.

I keep the logic the same. The extender body that builds the app's own notification from the data stays as it is, and the method still returns true. The imports change to DisplayedNotifications, NotificationExtenderService and OSNotificationReceivedResult. DisplayedNotifications and onNotificationProcessing need a check that they really are the public SDK members at the version the project uses. The manifest entry for the service probably needs a look too. A test should push a payload with additional data and confirm three things: the custom notification appears, its id is recorded, and no default OneSignal notification is shown alongside it.